The member center screen (ModuleUserMemberCenterActivity) has no route path. Other modules navigate by route string through ARouter, so they can't open it without a direct class dependency. Give it a route so the member center can be opened from anywhere in the app, the same way the home tab, login, web view and photo frame screens are.

Right now the member center is a plain class extending BaseMvvmActivity with no Route annotation. ARouter's processor never generates a mapping for it, so ARouter.getInstance().build(...) has nothing to resolve. The other screens being wired up, like HomeTabActivity, ModuleUserLoginActivity, LauncherWebViewActivity and HpPhotoFrameMainActivity, all carry a Route annotation keyed on a CommonRoute constant. So the fix is to annotate this activity with CommonRoute.COMMON_USER_MEMBER_CENTER_ACTIVITY and add the two imports. The file already imports ARouter's launcher and ApiRoute but not these.

Calling other modules' classes by hand would break the modular separation, so the shared route string is better. I still need to check that the constant exists in CommonRoute and that the path's group is unique. Two activities on one path, or a group split across modules, would cause a collision at init. A test should build that path and confirm it resolves to this activity. It should also confirm that the module's ARouter annotation processor and kapt setup produce the routing table.